The watch link tests reach a connected watch through a test-only shortcut and check separately that boot starts the link service, so nothing proves the real startup path works from start to finish: after boot, the service the system starts connects to the stored watch and runs the handshake. I want one test that follows the path a user's phone takes after a restart, up to a completed handshake. The reconnect check should sit with the dropped-link error test instead of being tacked onto the connect test. A break anywhere between boot and handshake should fail a test.

Right now the connect test calls link.startConnected(). That drives the connection through the rule directly. It then checks what the handshake filled into BleDeviceInfo2 (name, serial number, BLE version, battery), drops the link, and waits for a reconnect, with connections at 2. A separate bootStartsTheLinkService test sends ACTION_BOOT_COMPLETED, idles the main looper and checks that the next started service is BluetoothCmdHandlerService. Each half passes on its own, but nothing ties the service the receiver starts to the connection the rule sets up. If the service mishandled the intent it is started with, or failed to come up in that state, no test would notice.

I'll merge the two into one test that follows the real path. First I store the notification config the way pairing does, using DeviceUtils.createNotificationConfig, because the link service shows that notification and probably needs it to be there. Then I send the boot broadcast and take the started intent from shadowOf(link.app). I build BluetoothCmdHandlerService from that exact intent with create() and startCommand, so the service runs the way the system would run it, not the way the rule would. I assign the controller to link.service so the rule destroys it after the test and no running service leaks into the next test. Then I wait for CONNECTED and assert the same four handshake values.

The reconnect assertions leave this test. The dropped-link case in WatchLinkErrorsTest already drops the link mid-request and waits for CONNECTED. There I'll tighten the wait to require watch.connections == 2 as well as CONNECTED, so the test proves a second connection actually happened and is not passing on a state that never changed. The rename to aDroppedLinkFailsTheWaitingRequestAndReconnects reflects this. That keeps this test about startup only.

The new test has to pin down three things: the boot broadcast starts BluetoothCmdHandlerService, that same started intent leads to a connected link, and the handshake values arrive. The battery-notification test below stays on its existing setup.